In the add-new search screen, when a new search or pull-to-refresh comes back with no results, the list still shows the results of the previous search behind the empty-state message. Stale entries look like matches for the new query. On a refresh that finds nothing, the old results should be gone and only the empty state should remain.

Both search callbacks in the presenter handle an empty page the same way. The pinyin/q search list and the second, PageNBean-based list each check `CollectionUtil.isEmpty(bean.getList())` and then call `v.showNullMessageLayout` with a retry listener. They never touch `mDatas`. That is right when loading more, because an empty later page should keep what is already there. On a refresh, though, the old contents of `mDatas` stay in the adapter. That is the cause. The existing comment even says `mDatas` is kept on an empty page and that retry reuses the same `isRefresh`.

I'll add a branch in both empty paths. When `isRefresh` is true, it clears `mDatas` and pushes the empty list through `v.onAddNewSearchData`, then shows the null layout as before. I reuse the existing view callback rather than adding a new view method, so no other file has to change. Whether `onAddNewSearchData` with an empty list behaves well alongside the null layout is worth a quick look. The comment needs updating to match. A test should check three things: an empty refresh leaves `mDatas` empty and notifies the view; an empty load-more keeps the old items and leaves `currPage` alone; and retry still re-runs the same query.